Tidy up two spots in GIDataRPC without changing what they do. The node list loop uses a variable named `lxcNodes`, which describes nothing in this code. `getComments` declares a local only to return it straight away. Clearer code is easier for the next reader to follow.

In the parsing method, the code gets a NodeList from `document.getElementsByTagName("")` and stores it in `lxcNodes`. It then loops over it, casting each item to an Element inside an empty body. It is unclear what "lxc" means here, and nothing in this method relates to it, so a neutral name like `nodes` reads better. The tag name is still an empty string and the loop still does nothing. Those are real oddities, but fixing them means knowing which tag is intended, so I leave them for separate work rather than guessing.

`getComments` declares `Comments comments`, assigns it from `new CallCommentsDao().getComments(callId)` and returns it. Returning the call directly gives the same result and the same `IAgentDataAccessException` propagation. Both edits are local renames or inlining, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles.